The app can only be started on a device, so nobody can check its start-up in the JVM build. It should launch from its launcher under Robolectric against a local backend: the guide on first run, the main tabs afterwards. Small naming and import leftovers should be tidied.

I am making the start path run under Robolectric with a local backend, so the main tab activity gets compiled and exercised far more often now. Its imports still pull in TabActivityFragment, TabHomeFragment and TabMallFragment next to TabPersonFragment. The body probably no longer refers to those three, with the tabs set up through MainTabHelper and IMaintab instead, so the imports only add warnings and tie this screen to the film, mall and activity modules. I am dropping them rather than leaving them in place. If the build still compiles without them, that confirms they were unused. In the same pass I am fixing the misspelled SchemeUtils.jumpBySchemme to jumpByScheme and updating RouterActivity. Any other callers of the old name still need a check.

The tests should pin down the real start. The first launch shows GuideActivity, and finishing the guide opens MainFragmentTabActivity. A second launch goes straight to the main tabs, with a five-child tab bar, the film tab's selected image visible, and a batch request logged. The activity badge shows while the backend holds a hot note, and it stays off once the click has been reported.